Creating a party through the form is not pinned down by any test, and parts of it seem not to reach the server. A weekly repeat chosen on the form probably is not sent. Friends picked in the invitation screen probably never land on the form, since no screen is told it should act on the picker's result. I want the create flow fixed so that poster, topic, location, description, time, repeat and invited friends all arrive with the new party, which then appears on the list. Validation should still stop an incomplete form, and a test should cover the whole flow.

On the create form, the handler for `PartyRepeatEvent` writes the new repeat both into `partyRepeat` and into `mParty.period`. `partyRepeat` is the baseline that init loads, and `getPeriod` sends the period only when it differs from that baseline. If both values move together, the change is never detected and the period is probably left out of the request. The handler should set only `mParty.period` and the label and leave `partyRepeat` alone.

The friends invitation fragment copies `mEventType` into every `PartyCreateInvitationEvent` it posts. Nothing ever sets it, so it stays 0, and probably neither the create form nor the detail page acts on a result tagged 0. I will give the fragment a `setEventType` and have the opener choose the value. In `MainActivity`'s `PartyStartFriendInvitationEvent` handler, the type is 2 when the current tag is `PARTY_DETAIL` and 1 otherwise. I prefer this to letting every screen accept any type, because then the detail page would react to picks meant for the create form, and the reverse. The contacts picker opened from the detail side also gets type 2. The create form gains a contacts button that posts a `PartyStartInvitationEvent` with type 1 and the current members' keys. The detail page gets a matching button, shown only when the friends invite button is shown.

The test has to drive the form as a user would, in Robolectric. A small helper set keeps it readable:
- befriend two registered users through the server;
- wait for a fragment's view under a tag;
- tap by id;
- confirm the OK dialog;
- pick a bottom menu row by its text, climbing to the first clickable parent;
- pick an invitee in the picker by nickname or tpNickname, only for rows of type 0.

For the poster I answer the gallery intent with a real JPEG file. Then I check that a crop intent follows and write a JPEG to its "output" path before returning OK.

The order of validation matters and should be pinned. Submitting an empty form must toast "请添加活动海报". With a poster but no topic it must toast "活动主题应为1到20个字". At that point `/1/list2` must still report no new activities. After the fields are filled, the test drags the day wheel up two rows and picks weekly repeat. It checks the repeat label and invites 小红, then checks that one avatar sits in `ll_invited_users` before submitting.

After submitting, the party list should show exactly "周末爬山". The server's detail for activity 1 should carry the location, the description and period 2. Its `activity_time` should be about two days after the moment the time picker opened, and I allow 3600 seconds for how the wheel rounds. The first member's mobile should be 13800000002, and the poster's middle URL should lie under the test server's files root. The period and members checks are the ones that cover the two fixes.

Timing needs care. The picker row may be loaded but not yet laid out, so `pick` waits until the row's child view exists before clicking. The drag moves in small, slow steps and holds still before lifting, so the wheel settles instead of flinging past the target. I read `now` right when the time screen opens, to keep the tolerance meaningful. The new contacts buttons are not exercised here, and they probably deserve a test of their own later.